In a stock group's chat room, a finger that slides sideways across a message bubble and stays down long enough can still end up treated as a long-press, opening the message's popup menu. A horizontal swipe over a message should never open that menu. Users scrolling or swiping near messages should not get surprise menus, and the behaviour should be locked in by a test.

The chat tab of StockGroupActivity shows rows whose bubble, the view with id container, reacts to a long press with a popup menu. There is already a test in ChatJobsTest that opens a room, waits for the seeded message "茅台今天放量了" and exercises a row. What is missing is coverage of a long press that is not really a press: a down, a move of about 100 pixels to the side, then a hold. If long-press detection only looks at elapsed time, or if the move is swallowed, the menu appears anyway. Whether the current code actually does this still needs a look, but the test will tell me.

I want a test that drives the bubble with raw MotionEvents rather than calling performLongClick, because the question is how real touch sequences are read. I sign in with "13800000001", open room 1, press at (1,1), move to (101,1) at time 100, idle the main looper for 700 ms so any pending long-press timeout would fire, then lift at 700 and idle once more. The assertion is that Robolectric records no popup window, checked with getLatestPopupWindow and assertNull, which means a new import. If the assertion fails, the touch handling of the bubble needs to cancel its pending long press once movement passes the touch slop.